The tariff state object used by the taxometer has field names that do not describe what they hold. The field read as the current cost is called perKm, the trip distance sits in idleRate, and the driving and idle minutes sit in surcharge and minimumFare. Because of this, the ride screen, receipts, the journal and the fare panel all look wrong at a glance, and the next edit is likely to wire the wrong value. I want these values, and the idle-change callback, named for what they carry, with no change to any displayed or recorded figure.

Right now TaxometerManager takes its running cost from a TariffInfo object through perKm. That happens when it restores a continued ride, when it resumes after the ride screen, and when it finishes and writes the journal. It also compares perKm with minPrice to decide whether order services are itemised on the receipt. The journal gets its taxometer time from surcharge * 60.0, its distance from idleRate, and its idle figure from minimumFare * 60.0. The fare panel in taxometer mode passes idleRate, surcharge and minimumFare to setFees as distance, time and idle. Each of these reads is correct only because the producer fills the fields by position. The names themselves point the wrong way.

The cause is the TariffInfo constructor. It stores its arguments in order with no checks. Whatever the controller passes as the sixth argument lands in perKm, even though it is the fare including extras. The eighth through tenth arguments are distance and the two minute counts, but they land in fields named for rates and fares. The constructor's own comment already has to warn that perMin fills perMinute and idlePrice fills idleRate. That is a sign the names have drifted from the contents. The listener method onModeChanged has the same problem. Its doc comment says the waiting total changed, and it posts message 34, so it is really an idle notification.

I could leave the fields alone and add well-named getters, or put comments at each read. Either way the misleading public fields stay, and new code can still reach for perKm. Instead I will rename the fields in place and keep the constructor's parameter order exactly as it is. The new names are totalDistance, fareWithExtra, fareWithTime, distanceKm, timeMinutes, idleMinutes and fareRoundStep. Since the order is unchanged, every existing producer keeps filling the same slots and no runtime value moves. Every consumer then has to switch to the new names: this manager, the receipt builder, and the taxometer fragment that builds the distance, time and stop description and formats the cost using the rounding step's decimals. The FareSegment timing fields are divided by 60000.0 in the controller, so they are really milliseconds. I will rename them to driveMillis and idleMillis and update their users in the controller and the receipt. onModeChanged becomes onIdleChanged, and the interface that declares it, probably FareListener, plus any other implementers and callers, must be renamed to match. I still need to check that nothing else calls the old name.

There should be no behaviour change at any edge. The receipt still prints its single-line route only when fareWithExtra, the distance and min are all equal and min is nonzero. The manager still itemises services when taxometerTariff or info is null, when fareWithExtra differs from minPrice, or when minPrice is zero. The journal still multiplies the two minute figures by 60.0 and writes the distance as is. The main risk is a missed reader. Because the old fields disappear, any leftover use will fail to compile rather than quietly read the wrong value, which is the outcome I want.

Comments also need to follow. The fragment's description comment currently talks about base fare, surcharge and minimumFare, and the receipt comment mentions perKm. Both should use the new names so they stay accurate.

A test should build a TariffInfo with a distinct value in each position and assert that each one lands in the field with the matching new name. It should then check that the journal receives timeMinutes times 60, distanceKm, and idleMinutes times 60. It should check that setFees gets distance, time and idle in that order. It should also check that the receipt's single-line branch and the service itemisation still trigger on the same inputs as before.